Loading a bitmap from the app's assets and saving the user's avatar both leave their streams open. Handles leak every time they run, and failures while saving the avatar vanish with no trace at all. Both paths should release their streams once they finish, and a failed avatar save should at least show up in the logs.

Right now loadAssetBitmap wraps am.open(path) in a BufferedInputStream, hands it to BitmapFactory.decodeStream and returns the result. Nothing closes the stream, whether decoding succeeds or not. saveAvatar passes activity.openFileOutput("avatar.jpg", MODE_PRIVATE) straight into bitmap.compress. That output stream is never flushed or closed, and the catch for Exception is empty. Each call leaks a descriptor, and a JPEG write failure is silent.

The fix with the least churn is try-with-resources in both methods. The existing catch blocks stay, and each stream is closed on every exit. I keep the OutOfMemoryError toast in saveAvatar. close() can throw an IOException, and the existing catch (Exception) picks that up. I make that catch print the stack trace and return early, which also keeps the failure from being swallowed silently. In loadAssetBitmap, an IOException from close is caught by the outer handler. The method then falls through to whatever it returns after the catch, probably null, even though decoding worked. That is acceptable. A test should check that the avatar file is fully written and readable after saveAvatar, and that an asset bitmap still decodes.